Pointer-input helpers and the composables that use them still pass modifiers around as the local `Modifier2` type and chain with its `C` method. The Compose library already provides the real `Modifier` type, and callers such as the draggable layer, the series panel and the blocked-users screen build and materialize modifier chains through this code. Modifiers should be typed as Compose's `Modifier` and combined with its usual chaining call, so this code interoperates cleanly with the library's modifier APIs.

Right now `pointerInputWithKey`, `pointerInputWithKeys` and `pointerInputWithKeyArray` take and return `Modifier2`, and they append a `PointerInputKeyedElement` through `modifier.C(...)`. The element already carries the keys, the `PointerInputEventHandler` and a trailing int (6, 4 or 3), and I leave those arguments exactly as they are. What is wrong is only the type: `Modifier2` is a local interface whose `C` call is unclear by name. The library's `androidx.compose.ui.Modifier` with `then` probably does the same job, so I switch the signatures and chain through `then`, importing `androidx.compose.ui.Modifier`. The alternative, keeping `Modifier2` and converting at call sites, would leave two modifier types in every chain, so I replace the type directly.

The change spreads. Callers that keep modifiers in `Modifier2` locals need the new type as well. In `ComposeUtils2.DraggableLayer` that covers the `modifier` parameter and the `layer`, `gestures` and `materialized` locals. In `SeriesPanel` and `BlockedUsersScreen` it covers the skeleton, not-found and pill modifiers. Other files that use `Modifier2` still need a look. I also need to check that `PointerInputKeyedElement`, and helpers like `materialize` and `alpha`, accept and return `Modifier`. A test should confirm that each helper returns the input chain with exactly one keyed element appended and that the keys and handler are preserved.